Several Robolectric test classes each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, a way to get the current user's id (signing in anonymously when there is none), the user's notes collection in Firestore, and a reader that turns the stored documents back into notes. The copies have drifted. One class names the collection helper differently, and the sign-in test gives up after fewer attempts. I want one shared set that every test uses the same way, so a fix made in one place reaches all of them.

Right now NoteEditorTest, NotePicturesTest and SignInTest each define a private waitFor. The first two also define uid() and a notes-collection helper: notesCollection() in NoteEditorTest and notes() in NotePicturesTest. Both also define storedNotes(), which maps each document through NoteDocument and toNote and sets the id. The bodies match except for SignInTest's waitFor, which repeats 200 times and goes through its own idle() wrapper. The others repeat 300 times and call shadowOf(Looper.getMainLooper()).idle() directly. I'll put top-level functions in a new file in the com.velnemex.notas test package and import them by name. Plain functions are enough here: they hold no state, and the tests already reach Firebase through getInstance(). A base class or a rule would tie unrelated tests together for no gain.

Callers have to change too. NotePicturesTest switches from notes() to notesCollection(). SignInTest keeps its idle() helper, which other code there probably still uses, but its waitFor now comes from the shared file with the 300-try limit. That only gives slow background work more time and changes no passing result. If I keep a doc comment, it needs to sit on the right member, since the old one was written for waitFor.

NoteEditorTest also loses its started list of ActivityControllers and the @After hook that paused and stopped them and then idled for a second. That hook's comment blamed ProcessLifecycleOwner keeping old AppOpenAdManagers as observers across tests. Before I drop it, I need to check that AppTestRule or some other shared setup now handles that cleanup. Otherwise the ordering problem could come back. NotePicturesTest keeps its own @After for the WorkManager database. The existing tests are the check here: each class should pass on its own and in a full run, with no leftover lifecycle state between them.